The test suite reads the app's private fields through reflection in several places. Each place repeats its own getDeclaredField, setAccessible and exception-handling boilerplate, and some tests have to declare ReflectiveOperationException. I want one shared way to read a private field, so these tests stay short and consistent.

Right now WordSearchTest's interstitial() looks up AdsInitialisation's mInterstitialAd by hand. It calls getDeclaredField, makes the field accessible and reads it from SplashScreen.adsInitialisation, and it declares ReflectiveOperationException. GameHost repeats the same steps in sourceText, names and letters, and SoundsTest does it again for CommonSounds' static mplayer. I am adding one public static field(Class, owner, name) helper to GameHost. It wraps a failed lookup in AssertionError, matching how the existing helpers already fail. I take the class as an explicit argument instead of using owner.getClass(), because a static field has no instance and gets passed null, as mplayer does. That also keeps lookups on the declaring class.

Then interstitial() becomes a single call with no throws clause, and the java.lang.reflect.Field import goes away. The return type stays Object, so callers are unaffected. Because field is static, this file probably needs a static import from GameHost, or an existing wildcard import already covers it. A wrong field name should still fail loudly as an AssertionError. The existing tests should keep passing unchanged.